The config dialog leaks file handles when reading the config file. When loading preferences, a failure while parsing or applying the properties leaves the input stream open. When saving, the existing config file is read through a stream that is never closed at all. On Windows an open handle can also block later writes to the same file. Every stream opened to read the config should be closed whether the read succeeds or fails.

In the load path, a FileInputStream is opened when configFile exists, then props.load, setImportDir and setImportType run, toReturn becomes true, and fis.close() is called last. If load throws an IOException, close never runs; the catch sets toReturn to false and the handle leaks. If the setters throw a runtime exception, the same leak happens. In the save path it is worse: the code passes new FileInputStream(...) for Arquivos\Config.txt directly to props.load, keeps no reference, and so never closes it. The file is then probably written back, and an open read handle on the same path can get in the way of that write on Windows.

I'll wrap both reads in try/finally with close in the finally block. Try-with-resources would be neater, but it depends on the project's Java level, which I haven't checked, so plain try/finally is the conservative choice. The existing behavior stays the same. toReturn is still set before close, so a failing close still flips it to false through the catch, as the existing comment says. A test should check that the stream is closed after a failed load and after a normal save, and that a missing file still returns false.